The pre-appointment screen sends wrong or broken requests in several cases. Visitor names, host search terms, the meeting person and the other-visitors text go into request URLs almost raw, so a value with "&", "#" or "+" breaks the query. Picking a new state keeps the city id from the old state, so a mismatched city can be submitted. The app crashes when the camera permission request returns no results or the gallery gives no readable image. A failed photo upload overwrites the stored image name and shows no error. All of this should work reliably.

Today the URL builders in this activity encode only some values. The host search appends hostName as typed. The submit request encodes purpose, state, city, email and mobile, but appends visitorName, the meeting person text and the other-visitors text raw. The exit OTP request appends visitorName raw too. Each of these then runs url.replace(" ", "%20"), which fixes spaces and nothing else. A name like "A&B" splits into a bogus parameter, and "#" cuts off the rest of the query. The fix is to pass each free-text value through URLEncoder.encode, as the neighbouring fields already do. I keep the one-argument form so these calls match the ones around them rather than mixing styles.

URLEncoder turns a space into "+", not "%20". So a name like "Ana Lee" now goes out as "Ana+Lee". That is the normal form for query strings, but whether the endpoints decode "+" as a space still needs a check. I leave the replace call in place. It still catches spaces in the ids and the image name, which are not encoded, and the comments should say that instead of describing the old space-only escaping.

The state dropdown's onItemClick builds a fresh city list and adapter, but ed_visitor_city1, which holds the chosen city id, keeps its old value. A user who picks a state and city and then changes the state can submit the new state with the old state's city id. Clearing ed_visitor_city1 in that handler fixes it. The reception fragment has the same handler, so I clear it there as well.

Then the crashes. onRequestPermissionsResult reads grantResults[0] whenever the request code is 5. When the request is interrupted, the array can be empty and that throws, so a length check goes first. In the gallery result path, bm stays null when the picker gives no data or decoding fails, and bm.compress then throws. Returning early when bm is null is simpler than wrapping the upload. There is nothing to upload anyway.

The upload response handler assigns message from responseObject before it checks the code. message is the file name that Submit later sends as visitor_image. So an error reply replaces a good earlier file name with error text. I move that assignment inside the "200" branch. The error branch shows task_array.getString("message"), but the message sits under "response". That lookup probably throws and lands in the catch, so the toast never shows and setVisitInfoImageLastVisit1("") is skipped. Reading from responseObject fixes both. The reception fragment needs the same permission and null-bitmap guards.

Tests should check several things. A visitor name or search term with "&", "#" or "+" must come out encoded in the built URL. After changing the state, the city id must be empty. An empty grantResults array must not crash. A null bitmap must make no upload request. A failed upload must leave message unchanged, show the server's message and clear the last-visit image preference. A successful upload must still set message to the returned file name.